When the screen holding the product edit dialog is recreated, by a rotation or by the process being restored, the app crashes. The framework rebuilds the dialog without its entries, so showing the product fails, and closing it calls a refresh listener that is no longer set. The dialog should simply close in that case. The order, bid and quotation product dialogs need the same fix.

Right now onCreateView in MaterialEditCategoryDialogFragment binds the views and calls initView right away. That path reaches setPositionData, which reads mShowBeans.get(position). The list is filled only by setDetailData, and the caller invokes that before show. A dialog the framework restores is created through the no-arg constructor and never gets setDetailData, so mShowBeans is empty and the get throws. onDismiss also calls onRefreshListener.setRefreshData() unconditionally, and a restored dialog never gets a listener. I could save the entries in the instance state, but the list is kept by reference so edits land in the caller's list, and a restored copy would lose that link. Closing is the honest result. So I plan to check mShowBeans.isEmpty() after binding, call dismiss(), and return the root view without running initView. Because that dismiss reaches onDismiss, I also guard the listener call against null.

An out-of-range position with a non-empty list still throws, and the setDetailData javadoc needs to say that an empty list closes the dialog instead. The order, bid and quotation dialogs get the same check, and the quotation dialog gets the listener guard too. A test should recreate the hosting activity with the "showDetail" dialog open and assert the fragment is gone afterwards. It should do the same for each of the other dialogs.